Tapping the favourite button in the in-app browser is unreliable. The loading dialog shown while the request runs is created from the application context rather than the screen the button sits on. Hong Kong products, which the backend marks as area 1, are not handled on the add path and would be filed locally under the wrong area. After any add or remove, the "My favourites" list is not told anything changed, so it shows stale entries until reopened. Adding and removing news and products, including Hong Kong ones, should work and keep the list current.

Each of the four click paths in FavouriteImpl (addNews, the product add, deleteNews, the product delete) builds a LoadingDialog from AppManager.getApp().getApplicationContext() and shows it straight away. A dialog needs a window token from an activity, so showing one on the application context is probably what makes the favourite button misbehave. Every one of these methods already gets the clicked View. Its getContext() is the hosting activity, or wraps it, so I'll use that. It changes nothing else about the dialog and needs no extra parameter.

The second problem is the area code. The product add reads area_id from the JSON. On success it calls getCnInsDetail when the id is 2 and getHkInsDetail when it is 3. getHkInsDetail then checks and inserts rows in FavouriteProductDao under area 3. The comment in the companion listener says mainland is 2 and Hong Kong is 1. With the current code, a Hong Kong product with area_id 1 matches neither branch, so no detail is fetched and nothing is saved locally. I'll switch the branch to 1, and switch the contains check and all three insert attempts in getHkInsDetail to 1 as well. The branch, the lookup and the stored rows then agree, and the delete path can find and remove the row later. The retry-up-to-three-times insert stays as it is; only the area number changes.

Third, the local database is updated on success but nothing tells the favourites list. BaseFavourite has a static notifyChange() that sends ACTION_CHANGE through LocalBroadcastManager, and the separate listener classes already call it. I'll call it in each success handler (news add, mainland detail, Hong Kong detail, news delete, product delete) right after the database work and before the button is re-enabled. The call sits outside the contains check, so it also fires when the row was already present. That costs one extra list refresh and keeps the code simple. I'll call it only on success, not in error handlers, because the local state doesn't change when a request fails.

I considered passing an Activity in from the caller instead of using view.getContext(). But click() only takes the button and the icon, and changing that abstract signature would ripple into every BaseFavourite subclass. The view is already there and is attached to the screen that was just tapped. A view's context can in principle be a ContextThemeWrapper rather than the activity itself. The dialog should still find the activity's window through it, though I want to confirm that on the browser screen. The parallel FavoriteImpl class needs the same context fix, and its listeners use the Hong Kong id 1.

One edge I'm leaving open: if area_id is missing or is neither 1 nor 2, the add path still fetches no detail. Whether the dialog is dismissed and the button re-enabled in that case needs a look. I'm not changing that here. The delete path's handling of area_id also deserves a check against these ids, so that removal hits the same rows that adding now writes.

A test should pin down three things. First, adding a product with area_id 1 reaches getHkInsDetail and stores a FavouriteProductDao row under area 1, which a later delete removes. Second, a receiver registered for ACTION_CHANGE fires after each successful add and delete, and does not fire on errors. Third, tapping the button inside the browser activity shows the loading dialog without a crash.